The call statistics timers misbehave. Quality stats seem to be collected far more often than the intended two seconds. Setting up the stats timers a second time leaves the earlier timer running, so there are duplicate tasks and extra threads. The periodic tasks can also crash with a null pointer when the main statistic object is not set. Reporting should run at a steady two-second pace, once per session, without crashing.

`qualityInterval` is set to 2. It is probably passed to `Timer` scheduling, which counts in milliseconds, so stats would fire every 2 ms instead of every 2 seconds. I still need to check every use of the field to confirm it is only ever read as milliseconds. Expressing it as 2 * 1000 keeps the intent readable. In `initStatsTimerAndTask` a new `Timer` is created unconditionally. If the method runs again, for example on a reconnect or a new session, the old `Timer` and its tasks keep going. Cancelling and nulling the existing timer first is simpler than guarding every caller, and `cancel()` also discards the tasks already scheduled on it.

The main and video tasks dereference `mainStat` even though the listener path already null-checks it. That suggests `mainStat` can be null, probably before a session starts or after teardown. I guard `updateEndTime` and `accuRemoteVideoTime` with the same check. In the video task, `videoFlag` stays set when `mainStat` is null, so the next run can still count that time. Tests should check that calling init twice leaves only one active timer, that a null `mainStat` does not throw, and that the schedule period is 2000.